The test helper that starts the app as a phone in Moscow only works from its own package, and it never grants location permission. Tests in other packages, such as database tests, need to start the app the same way. They also need the app to see the device's location, so the location-dependent shop and catalogue data load.

Right now AppStart and its navigation() method are package-private in com.brimeto. So a test under com.brimeto.core.database cannot call it to bring up NavigationActivity. navigation() sets the ANDROID_ID and builds a network-provider Location at 55.76, 37.62. It never grants location permissions, so the app probably treats the location as unavailable wherever it checks permission before reading it. That would leave the sale location or catalogue unresolved.

I'll make the class and navigation() public instead of copying the start-up logic into each package. That keeps one place that defines "a phone in Moscow." I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow before the location is set up. A test should start the app from the database package and check that the catalogue, the smartphone list and the item card from the shop server come back from DatabaseProvider under SaleLocationManager's shop id.